In ResponseActivity, the field that stores the position of the app matched by name is called versionCode. It has nothing to do with a package version, so it misleads anyone reading the app-launch logic. The local list in the background task is also vaguely named. Rename these so the code says what it does, and keep behaviour unchanged.

Today getPackages walks the installed apps and writes the loop index i into versionCode whenever an app's lowercased name contains the spoken name. Because there is no break, the last match wins. The background task then checks versionCode against the starting value 10100, which means "nothing matched". If a match exists, it reads pname from the list at that index. The field holds a list position that doubles as a "found" marker, yet it is named like package metadata, and that invites confusion with PackageInfo.versionCode. I am renaming it to matchedAppIndex and renaming the local aa to apps. I keep 10100 as the sentinel so behaviour stays the same. A named constant or -1 would read better, but that is a separate decision.

The field is probably not reset between runs. A stale index could carry over to a new search. I am not fixing that here. The rename should touch only these three spots in this file. A test should confirm that a matching name still yields the same package, and that no match still takes the "No" branch.